On the older door screen, several tappable views do nothing: the door settings entry, the top ad, the close action and one more are never wired to their click handler. The same happens to some buttons on the older login screen and the service tab. These screens should respond to taps as designed: a door settings tap opens door settings, the ad opens its page, and close closes. If one of these views goes missing later, binding should fail loudly rather than leave the screen silently dead.

Today the binding in OpenDoorActivity_ViewBinding looks up the four click targets with source.findViewById on literal ids such as 2131296361 and 2131296848. A comment explains that no layout has a view with that id, so each view is bound only if it is found. When findViewById returns null, the null check skips the listener and the target's onClick is never hooked up. The field names, such as view7f090069 and view7f090250, are the hex forms of those same ids. So the intent is clear: these are real buttons whose lookup falls through. The LoginActivity and ServiceFragment bindings follow the same pattern with onViewClicked.

I want to switch each lookup to Utils.findRequiredView with the "method 'onClick'" description. A missing view then fails at bind time with a clear message instead of quietly doing nothing. I could keep the optional lookup and only make the layouts supply the ids. That would still hide the next regression. The `if (view != null)` guards can stay; with a required lookup they always pass. This only works if the layouts used by these screens really contain views with these ids. That probably needs a look and a fix in the resources, or binding will now crash on setup.

The test should build OpenDoorActivity with a seeded login. It should post an ads config whose door ad has a web link, wait for the door grid to fill, and then tap each bound view. It should check that opening a door works, that settings starts its screen, that the ad starts the web page, and that close finishes the activity. Setting up the screen must not throw.